In Belrilin_CrtAct, the field holding the AppSettings instance has a generic name. It is only used to decide whether ads are shown, so the name does not say what it is for. Give it a name that reflects its premium/ad-removal role so readers can follow setupAd more easily.

Right now the activity keeps an AppSettings field named appSettings. It is created in the setup code alongside the WaterIntakeDbHelper. Within this class, the only uses I can find are the creation and the getRemoveAds() check in setupAd, which hides adLayout when ads are removed and otherwise loads the ad. The generic name hides the fact that, here, this object answers one question: is the user premium. Renaming the field to premium makes that condition in setupAd read naturally.

This is a pure rename inside one class. The type stays AppSettings, and the construction with this stays the same, so behaviour does not change. I need to update every reference: the declaration, the assignment, and the getRemoveAds call. Wrapping the check in a helper method would also work, but it adds surface for no gain. No new test is needed beyond confirming that the project compiles and ads still hide when getRemoveAds is true.